Feed ads currently behave backwards: loading is skipped exactly when the server config says feed ads are allowed. The loader also crashes when no user is signed in, because it reads the member status from missing user info. It should load when the config permits, skip when it forbids or when the user is a member ("1"), and simply treat a signed-out user as a non-member. The app-info block and the icon loading in the feed ad helper are also hard to read and maintain. They should produce the same text and images through clearly named calls.

Right now `loadAd` gets the settings object from `AppSettings.getSettings(context)` and returns early if `settings.canShowFeedAd()` is true or if `MyApplication.getUserInfo().getMemberStatus()` equals "1". Its own comment says nothing loads when `canShowFeedAd()` returns true. So the guard is inverted. Ads are suppressed in the case where they are permitted and attempted in the case where they are forbidden. The member check also dereferences `getUserInfo()` without a null check, so a signed-out user hits a NullPointerException whenever `canShowFeedAd()` returns false.

For the fix, I'll negate the config check so it reads `!settings.canShowFeedAd()`, and I'll guard the member lookup with a null check on `getUserInfo()`. The rule a caller should be able to rely on is simple: skip when the config forbids or when a known user has member status "1", otherwise load. The variable is declared as `AppSettings`, but what `getSettings` hands back is probably the server config bean. `MyAppServerConfigInfo` is where `canShowInnerAD` already lives, and it is where I'm adding `canShowFeedAd`, which returns `!"1".equals(value)`. I'll declare the variable with that type and update the comment to say "returns false". I could have kept a method on `AppSettings` and flipped its meaning there. But the neighbouring inner-ad check already sits on the config bean with the same "1 means off" convention, and keeping both together is less surprising.

The rest of the file is a readability cleanup that must not change output. The app-info labels are built through `r.c.b.a.a.s(...)`, and the permission lines through `r.c.b.a.a.w(key, " : ")`. Those names are unclear and say nothing about what they do. I'll route them through `StringBuilders.newBuilder(...)`. For the permission line I'll start the builder with the key and append " : ". That keeps each line as "key : value \n". The icon is loaded through an unclearly named chain on the context, and I'll replace it with the plain `Glide.with(context).load(adImageUrl).into(holder.iconImage)` call. The existing guard stays: a null URL skips loading, and an empty string is still not filtered. The package size remains the raw byte count, and a null permissions map still leaves only the label.

There are edge cases in the new guard. A null user now counts as a non-member, so the ad loads if the config allows it. A null config `value` makes `canShowFeedAd` true, because `"1".equals(null)` is false. That matches how the inner-ad check treats it. When the guard returns early, `container` keeps its old value, as before. The delayed-load path and `feedHolder` behaviour after the guard are untouched.

Other code has to move with this. The draw-ad helper carries the same builder calls and the same image chain, so it gets the same cleanup, plus a `container` field like the feed helper has. `MyAppServerConfigInfo` needs the new `canShowFeedAd`. I still need to look at any other callers that assumed `getSettings` returns an `AppSettings`, and confirm the `StringBuilders` helper and the Glide dependency are available to this module.

A test should pin down the guard's truth table. With config value "1", `loadAd` does nothing. With a member status of "1", it does nothing. With null user info and a non-"1" value, it proceeds instead of throwing. With a null value, it proceeds. Separately, the app-info binding should still produce the same label prefixes, and each permission entry should come out as "key : value " followed by a newline.